The action bar's navigation menu refers to the expense list, my attention and task center screens by their class-name strings, and looks them up at runtime. If one of those screens is missing or renamed, the menu quietly returns null and the entry does nothing. The build no longer needs that workaround. Menu targets should be checked when the code compiles, so that a bad reference fails the build instead of silently breaking navigation.

Today MenuActivities keeps ACTIVITIES as an array of fully qualified names. The comment says the first three are strings so that this class builds before those screens do. getActivityClass first checks the menu's permission code. It then calls Class.forName on the name and turns a ClassNotFoundException into null, which is the same result as "no permission". Callers cannot tell the two cases apart. A typo or a moved class would simply show up as a dead menu entry. Now that the expense and audit screens build along with this class, I can import ExpensesListActivity, MyAttentionActivity and AuditActivity directly. I can hold Class literals next to SettingActivity.class and return ACTIVITIES[menuIndex] once the permission check passes. I considered keeping the reflection and only logging the failure, but that still hides the mistake until runtime.

The javadoc on getActivityClass must drop the "not in this build" clause, since null now means only that a permission is missing. The permission table stays as it is, with only "NE060401" on the first entry. AppInitializer has the same string-plus-Class.forName pattern for ExpensesListActivity, so it should switch to the class literal and lose its warning branch. A test should pin down two things: each index maps to the expected activity class, and index 0 returns null without the permission but the class when it is granted.